The rule for spotting a ship's prefix ("MV Example", "M/T Example") is spelled out separately in the client files code and in the ship desk's vessel profile setup, so the two can drift apart. There should be one rule shared by both, so that a prefix recognised in one place is recognised in the other.

In ClientFiles the companion holds a private PREFIX regex that matches M/V, M/T, M/S, SS, LNG/C or LPG/C at the start of a name, with an optional dot and whitespace. ShipDesk builds a VesselProfile and keeps its own near copy of that regex, ending in a single whitespace rather than one or more. With containsMatchIn and the start anchor the two match the same names. The real risk is that someone adds a prefix to one copy and not the other, and "MV MV Example" comes back.

I'll make PREFIX public, give it a short doc comment, and have ShipDesk import ClientFiles and call ClientFiles.PREFIX.containsMatchIn(name). SHIP and the other regexes stay private. ProfileSeal has a similar copy of the AppData sealer choice, and I'll fold that together at the same time. A test should check that "MV Example", "M/T Example" and "lng/c Example" get an empty prefix, and that a bare "Example" gets "MV".